When the user starts "Wahlberechtigte zählen" and then cancels the file chooser, the action should end quietly: no follow-up prompt and no change to the group's voter count. Today a cancel returns the current count, so callers cannot tell it apart from a real counting result.

Right now wahlberechtigteZaehlen returns the current group's getAnzahlWahlberechtigte() when chooseFile gives back null. A caller cannot tell that value from a count taken from a real Excel file. So the menu action in the Funktionen menu probably goes on as if counting had happened and asks the user something even though nothing was read. I'll return -1 for a cancelled choice instead and update the doc comment to match. Zero won't do as a sentinel, because a file may really hold no voters. Callers then have to check for a negative value and stop without asking or storing anything. The menu handler still needs a look to make sure it does that.

The test should click the actual "Wahlberechtigte zählen" item from GFunktionMenu rather than calling the controller directly. It cancels the file chooser, asserts that no dialogs appeared, and asserts that the preset count of 7 is unchanged.